Three problems with tabs in the main browser screen. Pressing the drawer button in one tab can open the drawer of a different tab. Closing a tab only hides its page, so its fragment lingers in the background. An interstitial ad can still appear after the activity has been destroyed. Each tab's button should open its own drawer, closed tabs should be truly gone, and no ad should appear after exit.

`slide(View)` calls `animateToggle()` on the `slidingDrawer` field. That field probably points at whichever drawer was assigned last, not at the drawer in the tab whose button was pressed. The pressed view is passed in, so I can find the right drawer from it. I walk up through its parents until `findViewById(R.id.sDr)` finds a drawer, then store that drawer in the field and toggle it. A test should add a second tab and call `slide` with that tab's menu view. After idling the looper, that tab's drawer should be open and the first tab's should stay closed.

`onTabUnselected` always hides the fragment. Hiding is right when switching tabs, but when a tab is closed its fragment is only hidden and never removed. I expect a tab that `removeTab` has already taken out of the bar to report `Tab.INVALID_POSITION`. In that case I remove the fragment; otherwise I keep hiding it, so open pages still keep their state.

The interstitial is driven by `timer`, which nothing cancels when the activity goes away. I add `onDestroy` to cancel it before calling super. I still need to check that `timer` is always set by then, or `onDestroy` could throw.